When a post's button is switched to its share role (the stored `current_type` is "2"), the button area in the list row and on the thread detail screen correctly reads "分享". However, the word "收藏" still appears next to it. Users see a favourite label on a button that now shares. Only the share wording should be visible in both places.

The share test already confirms that `main_entity_post_saveNum` in the list row and `gms_detail_saveNum` on the detail screen read "分享". It also confirms that tapping the button without WeChat shows "未安装微信，无法分享". Those checks only look at the one number/label view, though. The surrounding `main_entity_post_save_layout` and `gms_detail_save_layout` probably hold another child that still carries the "收藏" caption and stays visible in share mode. The fix belongs in whatever fills or lays out those save areas. That code still needs a look to find which view supplies the text.

I want the test to describe what the user sees, not one particular view id. So I'll run `AppDriver.visibleTexts` over each whole save layout and assert that "收藏" is not among the visible texts. That holds whether the stray word is removed, hidden, or replaced. It also catches a future view inside the layout that reintroduces it. Both the list row and the detail screen need the check, because they use separate layouts.